Events kept on disk for an anonymous session are picked up by the event queue at startup even though the background uploader first has to obtain a real session for them. Also, a batch that fails to send can be saved under whatever session is current at failure time, not the one it was sent for. Each batch should stay tied to its own session.

When the queue loads files from disk, it adds every file's absolute path to persistedFiles, anonymous ones included. The intent is that BackgroundUploader owns anonymous files and starts a session for them before uploading. So the queue should leave out files whose name contains "anonymous". That substring most likely comes from Recorder.ANONYMOUS_SESSION_ID being used in the file name. I still need to check how writeBatchToDisk builds names, so that no real endpoint token can contain that word. Comparing against the constant would be tidier, but a name check under eventLock is enough here.

MemoryBatchSender.onFailure reads uploader.session only when the failure arrives. If the session has been replaced or cleared in the meantime, the batch is filed under the wrong endpoint or as anonymous. I'll capture the session in a final field when the sender is created, and take the token from that field in onFailure. A null field still falls back to the anonymous id. Tests should cover two things. First, a persisted anonymous file must not end up in persistedFiles. Second, switching uploader.session after the sender is built and then failing the send must write the batch under the original session's endpoint.